The list screens, LuvQuestions among them, still cast every findViewById result to ListView, TextView or ImageView, even though the method now infers the view type. These redundant casts add noise and lint warnings. The lookups should be written without casts, and behavior must not change.

In LuvQuestions, onCreate assigns listView with an explicit (ListView) cast. The adapter's row code fetches imgFavorite with an (ImageView) cast. The sibling activities repeat the same pattern: FlirtyMessages, ShortLuvMesssages, LoveMessages, IluvUmessages and GmMessages. Modern SDKs declare findViewById as generic, so the compiler infers the type from the assignment target, and the cast adds nothing. I'm dropping the casts everywhere in one pass instead of only in this file, so the screens stay consistent and the warning goes away across the project. The remaining activities that change with it still need a look.

This is purely a source-level cleanup. The IDs, layout, text formatting, and favorites lookup against FAVORITE_MESSAGES are untouched. If a view ID ever pointed at the wrong widget type, the failure still happens at runtime as a ClassCastException, just as before. A build plus a quick check that rows still render and toggle favorites is enough.